In AdjustLinkMappingHelper, the mapping copy logic reaches into the scope's selected range by casting the first entry to the F7 SelectedData class. The helper should take the id straight from the selection list, without depending on that F7 member type, while keeping the same copy behaviour.

Right now, when scope.isNotScope() holds, the code casts scope.getSelectRangeList().get(0) to SelectedData and writes its getId() into the copied row's dimension field. Otherwise it keeps the copied member if scope.containsNum finds its number, and sets the field to null if it does not. The cast is the only reason this file imports kd.epm.epbs.common.member.f7.SelectedData. I am assuming getSelectRangeList() now returns a list whose element type already has getId(). That is an inference I still need to confirm in the scope class, because that class is not shown here.

So I drop the cast and the import and call getId() on the element directly. The behaviour stays exactly as it is. The first selected entry's id still replaces the member, and the in-scope check and null reset are unchanged. There is still no guard for an empty selection list when isNotScope is true, same as before. A test should pin down that the copied row gets the first selection's id in the not-scope case, and that an out-of-scope member becomes null.